The Question screen, like the neighbouring area, specialty, adapter and upgrade code, uses vague local names such as `str`, `id1` and `istrue`. These say nothing about what the values hold, so the selection logic is harder to read and review than it should be. The names should be replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same, so that later fixes to this code start from something readable.

In Question's list setup, the array that picks between `Constants.ASKEXPERT` and `Constants.ASKOWNER` is named `str`. It sets which question types fill `mArrayList`, so I rename it `types`. In `onItemClick`, `id1` holds the `R.id.id` tag and `istrue` holds the `R.id.is_choice` tag. These become `itemId` and `isChoice`, matching the tag they read. The same pass covers AreaActivity (`s` becomes `slot`, `mPrevious` becomes `comma`, `r` becomes `names` or `ids`), AreaAdapter (`mImfo`/`mResurce` spelled correctly, `arg0` becomes `position`), SpecialtyActivity and Upgrade. That keeps the naming consistent across the selection screens.

This is a pure rename, so nothing else moves. The `SMAXNUM` assignments, the sizing of `mSelectNames` after them, the unboxing casts on the view tags and the colour, size and background toggling all stay as they are. I keep the existing comments about slot counts and missing tags, since they still hold. The risk is shadowing: `itemId` must not clash with a parameter of `onItemClick` in Question. That method's signature isn't being touched here, so I still need to check its parameter names before settling on it. There is no behaviour to test. A build plus a quick check that selecting and deselecting types still highlights cells and respects the limit is enough.